The "local" and "projects" destinations render nothing right now. Opening either route shows an empty screen when it should show the hub (more) content and the project list. Both should display their screens so users can reach them from navigation.

Right now StateScreenContent.invoke returns UnitValue.INSTANCE and emits nothing, whether kind is 0 or 1. Its doc comment says both screens wait on the exclusion list. So "local" and "projects" are empty routes. The sibling content classes (camera, media, value, padded, basic) are getting their screens wired in the same pass, and these two need to follow suit. I will branch on kind. Case 0 calls NavigationItems.moreContent with the viewModel, the padding and a DispatchingLambda(18, navigator, selectedTab) as the onNavigate handler, since the class comment already names that dispatch case. Case 1 calls ProjectCardsKt.ProjectListScreen with the viewModel and padding. Both pass the composer cast to Composer.

Unlike the map and reports routes, this graph hands these screens its padding, so I forward the stored padding instead of building a zero inset. The project list's open action probably has no destination to reach, so I give it a lambda that just returns UnitValue.INSTANCE. The doc comment should then say that opening a project does nothing, rather than that the routes are empty. A test should pin down that kind 0 renders the hub with dispatch case 18, and that kind 1 renders the project list.